On the book details screen, the contributor rank row and the two comment preview lists (reader and author) hard-code their item limits as plain numbers, with only comments noting that they match the screen's rank-item maximum and preview-count settings. If those settings change, these places silently keep the old limits. All three limits should follow the shared settings so they stay in step.

Today the coin rank section builds its layout with itemCount taken as Math.min(6, coinRank.rank.size()), beside a comment saying 6 is the same value as MAX_RANK_ITEMS. The comment loader's onLoaded and the author comment loader each clear their list and copy Math.min(data.size(), 3) entries, with onLoaded carrying a comment saying 3 matches PREVIEW_COUNT. The values agree now, but only by hand, and a comment cannot stop them drifting apart. Since both constants already exist and are named in those comments, the fix is to reference MAX_RANK_ITEMS and PREVIEW_COUNT directly. I should still check that both are reachable from these anonymous callbacks. Rewriting the comment in onLoaded to name PREVIEW_COUNT keeps it accurate whatever the value is.

Behaviour stays the same while the constants hold their current values. The Math.min bounds still handle lists shorter than the cap, and an empty page still leaves the current previews untouched. The width comment mentioning six layouts and the author block's "show at most three" wording are prose that can go stale. The width calculation may also assume a fixed count, which still needs a look. A test should check that the rank row never shows more than MAX_RANK_ITEMS items and that each preview list holds at most PREVIEW_COUNT comments, including when there are fewer.